The MediaDetailsQuery response adapter and its sibling Apollo classes use single-letter interface and method names like m.c, a(), and fieldMapper. Nobody can tell what they do. They should use descriptive Apollo API names so the query plumbing can be read and maintained.

Right now SecondResponseMapperAdapter implements an interface called m.c. Its one method a(m reader) hands off to mapper.fieldMapper.a(reader) and returns the result. Its javadoc says it is the "same adapter" as the followers one. The names say nothing about the contract: it is an object reader that takes a response reader and builds the media data. Since the surrounding query classes are moving to ResponseReader, ResponseFieldMapper, Utils and similar names, this adapter has to move with them. Otherwise it would implement an interface whose name no longer matches anything else.

I am keeping the behaviour as a plain delegation. Only the names change: the adapter implements ResponseReader.ObjectReader, the method becomes read, and it calls mediaFieldMapper.map(reader). That means the mapper field in MediaDetailsQuery.Data2.DataMapper probably has to be renamed to mediaFieldMapper, and that still needs a look. I will also update the javadoc to say mediaFieldMapper. A test should check that read returns exactly what the mapper's map returns for the same reader.